The login screen's view model and activity each expose the same objects under two names. LoginViewModel has its usual userName and errorMessage getters plus a second "2" pair, and LoginActivity has getLoginViewModel next to getMLoginViewModel. The extra names exist only so the login binding can reach the data, and every other caller already uses the plain ones. This duplication hides which accessor is the real one and invites drift. The binding should use the same accessors as the rest of the code, and login must keep working exactly as it does today.

The login binding reaches the view model in three places. The two-way text listener writes the typed name into the userName LiveData through getUserName2. executeBindings reads that LiveData and registers an observer on it, again through getUserName2. The click handler for case 1 fetches the activity's view model through getLoginViewModel. It checks the name, sets errorMessage to "Please enter your username." or clears it to "", then reads errorMessage back. When that is empty it shows the progress dialog and reads the name once more for the fetch. All of the alias accessors return the same LiveData and the same view model as getUserName, getErrorMessage and getMLoginViewModel, so switching the binding to those names should not change behaviour.

I could rename the Kotlin properties so the "2" names become the real getters, or simply keep the aliases. Other code already settles the question, though. showUserNotFoundDialog in the activity calls getMLoginViewModel().getUserName(), so the plain getters are the accepted spelling. Pointing the binding at them lets me delete the aliases outright. This fits the wider cleanup, where DialogHelper.INSTANCE becomes instance and FragmentMoreBindingImpl moves from rateUs2 to rateUs.

With the binding moved over, the aliases can go: getUserName2 and getErrorMessage2 from LoginViewModel, and getLoginViewModel from LoginActivity. Before deleting them I still need to search the rest of the project, including layout expressions and any other binding classes, for callers of these names. A leftover caller would fail to compile. The comment about the activity's view model needing to be the same object passed to setViewModel still holds and should stay as it is.

A test should pin down four things. Typing into the field updates the view model's userName. Clicking with an empty or null name sets the error text exactly and shows no progress dialog. Clicking with a non-empty name clears the error to an empty string and starts the fetch with the trimmed name. Finally, the binding still drops its observer when the view model is null. A successful build with the aliases removed confirms that nothing else depended on them.